When the wire deserializer receives a bad boolean, integer, long, double or Date field whose value is null, building the error message itself fails. A NullPointerException replaces the intended SerializationException, and the error is never logged. Callers should always get the proper SerializationException with its error code and a message, and a null value should show up readably in that message.

In WireOb3Deserializer, each typed read method ends in an else branch for values it cannot convert. That branch builds a message such as "Invalid boolean value: " plus value.toString(), logs it through LOGGER.error and throws a SerializationException with a code like RCIRASJ4064 or RCIRASJ4066, along with i_sName and i_locale. If value is null, and it probably can be when the field is missing or explicitly null on the wire, the toString() call throws a NullPointerException. That escapes instead of the typed exception, so the logging and the error code are both lost. The same pattern appears in the boolean, integer, long, double and Date methods.

The smallest fix is String.valueOf(value). It gives "null" for a null reference and otherwise calls toString() just as before, so messages for non-null values stay the same. Plain concatenation of value would do the same, but String.valueOf states the intent clearly. I am not adding a separate null check with its own error code, because that would change which codes callers see. I still want to check whether other methods in the class use the same toString pattern in their error paths. For tests, I would feed a null value to each of these five readers and assert that a SerializationException with the matching code is thrown and that its message contains "null". A non-null invalid value should still produce its toString() text in the message.